The reporting helper no longer compiles against the updated course-tracking bean and exposure-upload utility. The bean now exposes the last-lesson flag as a property rather than a getter method, its link name can be null, and the exposure utility's delay argument has a different name and no longer takes nullable title or id. The helper should build again and keep sending the same analytics fields. A missing link name, title or id should become an empty string instead of breaking the call.

The helper builds its play-time report by passing bean fields positionally, and link_name goes in raw while its neighbours go through toString(). Three report builders read the last-lesson flag through bean.is_last(). The exposure path calls ExposureUpload.extendUploadDelay(title, yid, delay = 100L) and only reports when that returns true. All of these now fail to compile. The bean is probably a Kotlin class now, so is_last is a plain property and link_name is typed String?. The utility's parameter is probably named delayTime and typed to non-null strings.

For the call sites I read is_last as a property, use link_name.orEmpty(), pass title.orEmpty() and yid.orEmpty(), and rename the named argument to delayTime while keeping 100L. I choose orEmpty() over toString(), which the surrounding code uses, because toString() on null gives the literal "null". That would go into the report as a real link name, and it would become part of the exposure dedupe key. The existing map["yid"] = yid.toString() stays as it is, so that field behaves as before.

Edge cases: with a null link name the report now sends an empty string. With a null title or yid, extendUploadDelay receives "" and probably treats all such calls as one key. That is worth checking in the utility. I should also search for other callers of is_last() or the old delay name. A test should check that a bean with a null link_name produces an empty string in that position. It should also check that the is_last value appears unchanged under "is_last" in all three maps.